When a scanned QR profile uses Windows-style "\r\n" line breaks, every field passed to the profile creator ends with a stray carriage return. Those values come out wrong. Fields should arrive clean whether the QR payload uses "\n" or "\r\n" breaks.

Right now the scanner takes profileData and splits it on "\\n" alone, then hands the pieces to ProfileCreatorActivity as the "profile_data_key_scan" extra. The comment already says that a "\r\n" break leaves "\r" at the end of each field. Any payload produced on Windows, or by a generator that emits CRLF, therefore reaches the creator with trailing carriage returns. Those then probably break comparisons or get stored as-is.

I'd rather fix it at the split than trim each element afterwards. Splitting on "\\r?\\n" treats CRLF as one break and keeps plain LF working. It also leaves other leading and trailing whitespace in fields untouched, which a blanket trim would not. Split still drops trailing empty strings, so "A\r\nB\r\n" gives ["A","B"], the same as "A\nB\n". A lone "\r" used as a break is still not handled. I'll update the comment to match. A test should check that LF and CRLF inputs produce identical lists with no "\r" in them.